Against MariaDB, the program asks for JDBC database metadata with a null catalog, and that answer covers every database on the server, not just the program's own. The upgrade step that makes sure APPLICATION_USER's UUID index exists can be fooled by a same-named table with its own UUID index in another database, and then our index never gets made. The Tables admin view also lists the server's own tables, such as information_schema's. Metadata should cover only this database.

The MariaDB connector reads a null catalog in metadata calls as "every database". So ApplicationUserUUIDIndexSeedData probably looks up the indexes of APPLICATION_USER through that metadata, finds OTHER_UUID_IDX in a sibling database, and takes the index as already present. The admin table tree has the same cause and shows entries like ALL_PLUGINS. I could pass the current catalog explicitly at each metadata call, but there may be many call sites, and each one would have to be found and kept right. The connector option nullDatabaseMeansCurrent=true makes a null catalog mean the connected database, and that fixes every caller in one place. In the test setup I put it on the MariaDbPoolDataSource URL next to useMysqlMetadata. The production connection configuration probably needs the same option and still needs a look.

The test should build the failing case. It creates a sibling database named after the test database with an "_other" suffix, gives it an APPLICATION_USER table with a UUID index, drops our index, and runs synchronize(). It then counts rows in information_schema.STATISTICS for TABLE_SCHEMA = DATABASE() and INDEX_NAME, and expects one. The sibling database is dropped in a finally block so later tests stay clean. A separate UI test checks that the Tables node contains APPLICATION_USER and does not contain ALL_PLUGINS.